In the audio player, the subtitles toggle doesn't survive a chapter change. If I switch subtitles on and then move to another chapter, whether by clicking a chapter row or by playing into it, the player page reloads with the new chapter picture and the transcript line disappears. The toggle still shows as on. Subtitles should stay visible across chapter changes for as long as the toggle is on, and stay hidden while it is off. Listeners following a transcript lose it at every chapter boundary, which makes the feature hard to use on podcasts with many chapters.

When the current chapter image changes, AudioMediaPlayerContentPane sets the template again and calls root.setContent with a data URL of the image and a height from calcImageHeigth. That rebuilds the web page. The subtitle toggle probably only changes the transcription element's style on the page that is currently loaded. The rebuilt page then starts from the template's default, which hides the element, and the toggle's state is lost even though the button is still selected.

The fix is to pass the state into the page at the moment it is built. setContent gets a third argument, "block" when showSubtitles is true and "none" otherwise, so the new page starts with the right display value. I prefer this to waiting for the load and re-applying the style afterwards. A post-load fix would need a listener on the engine's load state, and it would briefly show the wrong state. The toggle already keeps its value in showSubtitles, so reading it when rendering is the simpler path. The receiving side of setContent, and the template that turns the value into the transcription element's style, still need a look to confirm they use the new parameter and not a hard-coded default.

The test has to cover this in MediaPlayerTest. The existing transcript cue runs from 00:00:00.000 to 00:00:29.000. The test seeks to the second chapter and waits until the player is at 20 seconds or later, and I want to see "Hello there" on the reloaded page after that. Extending the cue's end to 00:00:59.000 keeps it active after the seek, so the transcript text really is on screen when I check the style.

The test should first assert that the transcription element's style is "display:none" before the toggle is touched. Then it fires the subtitles ToggleButton and asserts "display:block". Then it clicks the second chapter row. The key part is proving the page was actually reloaded. Otherwise the final assertion could pass against the old document where the toggle set the style directly. So I keep the intro document and wait until getDocument() returns a different object and the text element reads "Hello there" again. Only then do I assert "display:block" on the new page.

Several checks now read an element's attribute on the FX thread, including the existing speaker colour check. A small attribute(web, id, name) helper next to text() keeps those readable, and the speaker style assertion can use it as well.